When a card is selected (highlighted), it shows a price from mPrice, which never gets the value passed to setPrice. Selected cards therefore display a stale or base-class price instead of the one the caller set. The selected state should show the price that was actually set.

Right now setPrice only stores the value into subtitle, and it sets no dirty bit, so the view only updates on a later pass that something else triggers. In the binding pass, when any bit of the 0x6404 mask is dirty and the card is highlighted, statusText comes from price, which is backed by mPrice. Nothing here writes mPrice, so a highlighted card keeps whatever value the base class left in that field. The fix is to have setPrice assign mPrice alongside subtitle, so both display paths read the caller's value. I also update the comment that claims mPrice has no setter.

I am deliberately not adding a dirty bit in setPrice. That is a separate behaviour, and the comment above the assignment documents it. As a result, a new price still only appears on the next pass triggered by something else. A test should call setPrice, then force a rebind through one of the 0x6404 bits with the card highlighted, and check that statusText equals the set price. It should also confirm that the unhighlighted path still shows subtitle.